Two tests, BookTruckTest and OrderPushTest, each copy the same steps: write a started Intent into a Parcel and read it back, to mimic how a real screen receives its extras. The duplication clutters the tests, and the two copies could drift apart. One shared way to get "the intent as delivered" is wanted.

In BookTruckTest's save-template loop, each pass obtains a Parcel, writes `next` into it, rewinds to position 0, and builds a new Intent with Intent.CREATOR. That Intent goes to SaveOrderTemplateActivity, so each screen gets its own copy of the template instead of a shared object. OrderPushTest does the same round trip on the Intent that started MainActivity before reading the "task" extra. The Screens helper class already holds shared intent helpers such as started and awaitStarted, so a `delivered(Intent)` helper belongs there. I'm not adding a custom Robolectric shadow, because a plain parcel round trip is all the tests need.

The helper must behave exactly like the current inline code: write with flags 0, rewind, then createFromParcel. That keeps the extras as copies. Both test files then drop their android.os.Parcel import, and Screens gains it. The parcel is never recycled, in the helper or in the old inline code. The tests should still show that two saves create separate templates and that the urgent cost of 300 survives delivery.